On the course step screen, if a user opens a step's picture, rotates it, and then leaves with 返回 and confirms 退出, the rotated picture stays attached to that step. Leaving without saving should throw away every edit made on the screen, including rotations. Otherwise the course can quietly keep a picture the user chose to discard. The step test should also cover this case.

ActivityCourseStep saves a snapshot of the steps when the screen opens in modelSteps, and back() restores that snapshot when the user leaves without saving. The snapshot is built with addAll on ActivityCourseNew.steps, so it holds the same ModelStep objects. The adapter is bound to that shared list, and picture edits such as rotation change the step objects directly, for example by setting a cut image. Because of this, the "restored" snapshot already carries the edit and the rotation survives 退出. I plan to copy each step into a fresh ModelStep using title, intro, imgurl, audiourl, videourl, upload, url and cutimage. Restoring the list alone would not be enough because the objects are shared. I still need to check that ModelStep has no other fields that a copy would lose, and that back() swaps in the copies rather than the old references.

In stepPreviewAndClearedIntro the test will reopen 制作步骤, tap the first step's iv_bg, rotate with ly_rot, then tap tv_back and confirm 退出. It will assert that step 0's cutimage is null.